The subscribe screen no longer fits the billing layer it talks to. The purchase callback and the plan list adapter now describe a product as details carrying a map of offers, each a list of pricing phases. The screen still holds its selected plan and receives purchase results in the older product and price types. It should use the same product and price types as the rest of the billing code, so the screen builds again. Choosing a plan and pressing continue should still buy the same price as before, and the success handling should stay unchanged.

Today `SubscribeActivity` keeps `selectedProduct` as a `ProductInfo`. Its `onBillingResult` override takes a `PriceDetails`. On the continue button it reads `product.pricingPhases`, takes the first value list via `ListUtils2.firstOrNull`, and casts element 0 to `PriceDetails` before handing it to `SubscribePresenter.purchase`. The `PurchaseCallback` interface now declares `onBillingResult(boolean, PricingPhase)`. The `SubscribeRvAdapter` reads `productDetails.offers` and casts to `PricingPhase`. `SubscribeItem.productDetails` is a `ProductDetails`. So the activity's override no longer matches its interface, and the product it stores is not the type the items carry.

I could keep the old types and convert at the edges. But that adds a translation layer for data that is already in the right shape. It would also leave two names for the same concept on one screen. The adapter has already been moved straight onto `ProductDetails` and `PricingPhase`, so I move the activity the same way. That means swapping the imports, the field type, the local in the success branch and the override's parameter type. Then `pricingPhases` becomes `offers` and the cast becomes `PricingPhase`. The parameter keeps its name `priceDetails`, so the `checkNotNullParameter` message text stays the same.

The walk from selected product to first phase keeps its null checks: on the product, the map, the values collection, the first list and the first phase. Which offer counts as first still depends on the map's iteration order, as the adapter's comment also notes. The success path still only does its result event and analytics when `selectedProduct` is non-null. Other things still need a look. `SubscribePresenter.purchase` probably has to accept a `PricingPhase` now. The code that assigns `selectedProduct` from a clicked `SubscribeItem` must hand over its `ProductDetails`. Any comment here that still mentions `PriceDetails` or `pricingPhases` is worth a check.

A test should pin down a few things. With a selected product whose `offers` holds one offer, pressing continue calls `purchase` with that offer's first `PricingPhase`. With `offers` null, nothing is purchased. A successful `onBillingResult` with no selection still shows the toast and finishes without sending a result event. With a selection, it sends the event.